The distance calculator test builds its simulated GPS fix inline, while the area calculator test carries its own private helper for the same job. The two copies differ, and the inline one never stamps a time on the fix. Both map tests should build fixes the same way, with one timestamped helper shared between them.

Right now the DistanceCalculatorActivityTest test makes a Location for GPS_PROVIDER with latitude 48.85 and longitude 2.35 and passes it to the shadow LocationManager's simulateLocation. It sets no time and no elapsed realtime nanos. AreaCalculatorActivityTest has a private static fix helper that does set both, from System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. The duplication means the two tests feed fixes that behave differently. Any staleness check in the activities would probably treat the untimed fix as old.

Both tests already use MapScreens to get at the map, so I'll move the helper there as a package-private static fix(latitude, longitude). The area test then calls MapScreens.fix and drops its private copy along with the Location and SystemClock imports. The distance test uses MapScreens.fix(48.85, 2.35) and loses its Location import. The assertions stay as they are. The thing to confirm is that the distance test's map outcome is unchanged now that its fix carries a current timestamp.